The guide-session presenter no longer builds against the current view, coordinator, model and reminder APIs. Several of the calls and properties it relies on were renamed or changed type elsewhere: the technique id is no longer a string, course sequences expose their finished count differently, and reminder results now carry timestamps instead of flags. The presenter needs to work with these updated APIs while behaving exactly as before: same session info and audio fallback, same analytics payloads and reminder events, same completed-guide counts. `loadActiveCourse` should also stop being part of the public surface.

The presenter wires a loaded session into the view, queries guide sources for the current guide, builds play and complete analytics events, chooses intro sources for the next guides, and reports reminders. Each of those steps touches an API that has moved underneath it. The view's session-info and audio-fallback methods are now `showTechniqueDetail` and `startAudio`. The coordinator's pause entry point is `onPause2`; the name is unclear, but the call site keeps the same meaning. `GuideSourceInput` takes the technique rather than its id, and `GuideIntroSource` is built from the source's `guide` instead of a `guideId`. The analytics listener for player controls has also moved from `dispatchStatus` to `dispatchEvent`, so its naming now agrees with the presenter's analytics calls.

The most important shift is that `guide.technique.id` is no longer a String. The view model, `PlayGuideEvent`, `CompleteGuideEvent` and the intro-source result all still take a string technique id. I want every payload unchanged, so I convert with `toString()` at each of those sites rather than widening the view model and event constructors. Widening them would spread the type change into analytics schemas and view code. I still need to check that the string form of the new id type matches what was sent before, and it probably does if the id is numeric. `markTechniqueIntroVideoAsSeenUseCase` already receives the technique object, so it stays as is.

`countCompletedGuides` keeps its logic. It sums finished counts over the course's sequences only for the `DAILY_RITUAL` entry point, and returns -1 when the course or its sequences are null or when the source is anything else. Only the accessor changes, to `getFinishedCount()`. The reminder handler reads `guideTimeStamp` and `drataLixTimeStamp` now. The condition is still "non-null triggers the event", so a reminder created with any timestamp dispatches its event. When both are null, no event goes out and the content is still shown. The comment still speaks of reminder flags, which is slightly stale but describes the same non-null check.

In `selectNextGuide`, filtering still compares `urlIdentifier` against `currentGuide.id`. That comparison is not touched here, so I don't change it. The behaviour when the current guide's source is missing also stays the same: nothing is shown and `nextGuide` keeps its previous value. Both error paths, session start and guide-source loading, keep falling back to audio through the renamed view method.

I'm narrowing `loadActiveCourse` to `internal`. Its only caller should be inside the module, so anything outside that calls it will fail to compile, and I need to search for such callers. Tests in the same module can still reach it. The view interface, coordinator, `ReminderOutput`, `Course` sequences, `GuideSource` and the model classes all change in their own files, and any fakes or mocks of them in tests have to follow.

Tests should pin down several things. A loaded session produces a view model whose technique id is the stringified id, and it is passed to `showTechniqueDetail`. The guide-source query is made with the session's guide id and technique. Start and source-loading failures call `startAudio`. The welcome-video guard calls `onPause2` only when the generator is not `GuidesTabWelcomeIntroVideoTap`. Play and complete events carry the string id and the DAILY_RITUAL sum, and -1 otherwise. Each non-null reminder timestamp dispatches its own event, and none is dispatched when both are null.